RecordDispatcher spells out kotlin.jvm.internal.Intrinsics and kotlin.Unit by their fully qualified names inline. That makes the null checks and the return statement noisy and out of step with the import style used across the package. Those references should read as short names backed by ordinary imports. Behaviour must not change: same null checks with the same parameter names, same dialogs, same return value.

Today invoke in RecordDispatcher switches on mode. Case 0 casts to TransferRecord and sets a HistoryDelete dialog. Case 1 casts to TransferRecord and sets a HistoryActions dialog. The default casts to NearbyPeer and sets a PeerItem dialog. Every branch calls checkNotNullParameter through the full kotlin.jvm.internal path, and the method returns kotlin.Unit.INSTANCE written out in full. The only problem is readability. The file already imports kotlin.jvm.functions.Function1 normally, so the inline qualified names are inconsistent even within this file. The same pattern appears in the other callback classes in the package that I'm cleaning up alongside it.

I'll add imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit and shorten the call sites. I'm keeping the explicit checks as they are rather than dropping them, so the exception text still names "record" or "peer" exactly as before. Before adding the imports I need to check that nothing in app.transfer is named Unit or Intrinsics, because a clash would shadow or break resolution. No test should change. Existing tests, if any, should still pass, especially ones asserting which dialog each mode sets and that a null argument throws with the same parameter name.